In the upcoming-events pager adapter, the Time object used to work out midnight of an event's day is named hasTime. That reads like a boolean and hides what the value holds. Give it a name that describes midnight of the day, so the "no set time" check is easy to follow. Behaviour must not change.

Right now the adapter reads the event start from cursor column 1 and loads it into a Time called hasTime. It takes the Julian day from toMillis(false) and gmtoff, then calls setJulianDay, which leaves the object at midnight of that day. After that it compares timeInMillis with hasTime.toMillis(false) to decide hasSetTime. If they are equal it falls back to the stored text in column 2. The name suggests a flag, but the object is really the day's start boundary. That is why the comparison reads as "time != hasTime", which makes little sense.

I rename the variable to dayStart in every place it is used: the construction, set, getJulianDay, setJulianDay and the comparison. I keep it a local rename and leave the logic alone, including the odd name mDay2, so the change stays easy to review. Nothing outside this method refers to the local. A test only needs to confirm that events starting exactly at midnight still show the column-2 text, and that other events are still treated as having a set time.